The list screen's server timeout misbehaves. When a request is slow, the timeout check always treats the request as still pending, even after the server has answered with success or error. It also only ever cancels the GET request, so a slow POST keeps running. Cancelling a request can clear the wrong timeout if a newer request has started. And a response whose body holds no usable array is passed on to the list as if it were valid. The timeout should only fire for a request that is really waiting, and it should stop that request. A malformed response should show an error message.

The timeout runnable guards itself with `serverState != FinishedWithSucces || serverState != FinishedWithError`. That condition is true for every state, so it never stops anything. Once the runnable runs it cancels `getRequest` whenever that field is non-null and calls `onError`, whatever has happened to the request. When the call was a POST (the `jsonObject != null` case), the request in flight is `postRequest`, and it is never cancelled. I'll make the check positive: act only when `serverState == ServerState.WaitingServerResponse`. Then pick the request to cancel from `jsonObject`, the same way the method picks GET or POST. I probably could have fixed the boolean to use `&&`, but checking the waiting state says what I mean and does not depend on the full set of states.

The `cancelRequest` overrides remove `requestRunnable`, which is a field. Each new request overwrites it, so cancelling an older request could remove the newer request's timeout and leave the old one armed. I'll capture the runnable in a final local, `timeoutRunnable`, right after posting it to the handler, and have both overrides remove that local. The success path that already calls `removeCallbacks(requestRunnable)` runs in step with the current request, so I'm leaving it alone for now, though it deserves a second look.

In the response handler that parses the array, `getJsonArrayFromObject` can probably return null. Right now that null goes straight to `setNewData` and the state is marked success. I'll call `setNewData` and set `FinishedWithSucces` only for a non-null array. Otherwise I'll call `onError(R.string.opssomethingwentwrong)`.

Tests should cover four cases. The timeout does nothing after a success or an error. A timed-out POST cancels `postRequest` and not `getRequest`. Cancelling a stale request leaves the current timeout in place. A response with no array shows the error and does not mark success.